Every adapter built on the shared recycler base class, the home adapter among them, overrides onCreateViewHolder and onBindViewHolder itself only to cast the holder and forward to its own create and bind methods. Nothing ties those methods to the base class, so a renamed or mistyped method goes unnoticed at compile time. The home adapter should state its item and holder types to the base class and let the base class handle creation and binding. It should also pick up TimeUtils from the base library's new package.

Today HomeAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder casts the RecyclerView.ViewHolder to RecommendViewHolder and calls bindItem. Its onCreateViewHolder calls createItemViewHolder. Neither of those two methods carries @Override, so the compiler does not check them against the base class. The same forwarding code is copied into VideoListAdapter2, ShowListAdapter, ShowboxAdapter and probably other adapters. VideoListAdapter even names its methods createHolder and bindVideoHolder, which shows how easily the names drift apart.

The base class is becoming generic over the item type and the holder type. It presumably does the dispatching itself through createItemHolder and bindItem. So I declare HomeAdapter as BaseRecyclerAdapter<ListItem, HomeAdapter.RecommendViewHolder>, rename createItemViewHolder to createItemHolder, and mark both methods with @Override. That lets the compiler catch any mismatch. I could keep the local overrides and only add generics, but that would leave the duplicated casting in every subclass. I still need to check that the base class's generic signatures match these exactly, including the nested holder type.

The behaviour inside the methods should not change. createFooterView still takes priority, and each view type still gets its own RecommendViewHolder. bindItem still skips rows with no backing item, such as the trailing extra rows, so data.get cannot go out of range. The two fixed header rows, category at 0 and album or showbox at 1, must still reach bindItem through the base class. I also switch the TimeUtils import from util to utils, to match the base library. A test should check that every view type, footers included, produces a holder through the base class, and that binding the header rows and the trailing rows neither throws nor reads past the end of data.